In My Collection, if I switch between the goods and shop tabs while a list is still loading, the late answer for the tab I left can overwrite the tab I'm now on. The result is the wrong list or a false empty state. Each tab should only ever show its own data.

The activity keeps one boolean, isLeft, that says whether the goods tab (left) or the shop tab is active. Each tab's response is handled by parseGoodsObject or parseShopObject. Both parse and update the screen, including the empty-state branch when the model is null or has no content, and neither looks at which tab is current. So a slow goods request that finishes after the user taps the shop tab still renders into the shared views. I could cancel in-flight requests on tab switch, but that depends on the network layer's cancel support, which I'd still need to check. Guarding each parse method on isLeft is local and covers every caller.

The edge case is a stale answer that is also a failure or empty result. The guard has to come before parsing so that nothing, including the error message or empty state, is shown for the inactive tab. Any other paths that call these methods probably need a check that they set isLeft before the request. A test should switch tabs mid-request and confirm that the late response for the other tab leaves the current list untouched, while the active tab's own response still renders.